Subscriptions to a location currently have no simple way to be turned into the model used to show a subscribed place. I want a mapping from a location subscription to a displayable location: prefer the destination POI of its route, and otherwise fall back to the raw location, so users see a meaningful place name.

The file holds LocationTitleCache, which resolves titles for locations and treats two locations as the same when they lie within maxLocationDistance of each other. What is missing is a conversion from LocationSubscriptionModel to SubscriptionLocationModel. The subscription variants differ: Generic has a nullable routeInfo, Navigation has a non-null one, and other variants probably carry no route at all. So I branch on the type and take the POI of the last route part, because that is the destination, using null-safe access where route data may be missing.

If a POI exists I return a Destination with the subscription id. If not, I fall back to a Location built from the raw location. When neither exists the result is null, so callers must cope with that. Tests should cover: a POI present alongside a location (the POI wins), an empty routeParts list, a Generic with null routeInfo, and a variant with no route that has only a location.